The generated module adapters for the product wizard resolve their dependencies through a linker method with the unclear name `a`. This probably does not match the Linker's binding-request API, so the edit and create product graphs may not compile or link. Every adapter should request its bindings through the Linker's proper request method, so the graphs build and the wizard gets its pages.

In `attach`, the wizard provider for `EditProductModule` resolves three keys: `ActionBarActivity`, `InformationStepWizardPage` and `CameraWizardPage`. Each goes through `linker.a(key, EditProductModule.class, classLoader)` and is cast to the matching `Binding` type. The name `a` is unclear. The Linker's real entry point for this is probably `requestBinding`, with the same arguments. I will call that method directly and keep the key strings, the requiring module class, the class loader and the casts exactly as they are. That way nothing changes about which bindings get resolved. I am not adding an `a` alias on Linker, because that would keep an unclear name in use across every adapter.

This is not limited to one file. `CreateProductModule`'s wizard adapter and the `EditProductModule` presenter adapters use the same pattern, and other adapters probably do too. I will search the project for any remaining `linker.a(` calls. A test should build the edit graph and check three things. The wizard's page instances must be the same singletons the presenters get. `CommonProductModel` must still come from this module's provider. A missing page binding must still fail at link time rather than inside `get()`.